The main screen's overflow menu has a Recent entry, but tapping it does nothing. There is no way to get back to the words and abbreviations I viewed lately. I want that entry to open a list of recent items, newest first. Each row should be deletable with an undo, and tapping a row should open the item.

There is a second problem. When a new app version forces a dictionary upgrade, the bundled database replaces the old one and every bookmark is lost. Bookmarks should come back after such an upgrade, with their original bookmarked dates, so their sort order stays the same.

MainActivity inflates menu_main, which probably already has the action_recent item, but it has no onOptionsItemSelected override, so the tap goes nowhere. I will add that override. When the item id is R.id.action_recent it starts the new ActivityRecent and returns true. Any other id goes to super, so the search action view and the fragments' own menu items, such as sort, keep working. ActivityRecent gets its list from DictionaryDatabase.fetchAllRecentItems and refreshes it in onResume.

The bookmark loss has a clear cause. A raised DATABASE_VERSION copies the asset file over the user's dictionary, and the bookmark columns in that file go with it. Trying to copy old bookmark values across inside the upgrade would be fragile, because the old file is being thrown away. A separate BookmarksRefDatabase survives the swap and holds item id, table and bookmarked date. On startup, in onCreate right after setContentView and before any fragment queries the data, restoreBookmarks walks every ref and calls readdToBookmarks on DictionaryDatabase with those three values. Passing the stored date rather than the current time keeps the date-based sorting stable. Without an upgrade this replays bookmarks that are already set, so readdToBookmarks needs to be idempotent; I should confirm that. The cursor, the ref database and the dictionary database all get closed afterwards.

Other pieces still need checking. The add and remove bookmark paths must write to the ref store too, or the ref store drifts and deleted bookmarks come back. Running restore on every launch costs one pass over a small table, which seems acceptable.

Tests should cover the following. Bookmarks made before a simulated forced upgrade come back with the same order under a date sort. Unbookmarking prevents the item from returning. The Recent menu item opens ActivityRecent, lists viewed items newest first, and supports delete with undo and clear all.